Several composable lambdas, including this items/pager block, still cast their composer argument to `ComposerImpl` and call node-update helpers on `ComposeRuntime` from `app.compose`. Other files reach what should be one composer and runtime through different packages (`runtime.`, `compose.runtime.`, `l0.`). The composer the runtime actually passes in is the `l0` one, so these lambdas should point at the same composer type and runtime helpers as the rest of the project. Otherwise the casts can fail at runtime, and the code stays split across duplicate references.

Right now both branches of `ItemsBlockLambda.invoke` cast `obj3` to `ComposerImpl`: the `HorizontalPager` page and the `LazyItemScope` items case. The items branch then emits a layout node. It opens the node, then calls `ComposeRuntime.updateNodeValue` for the measure policy and the composition-local map. It writes the compound key only when `composer2.inserting` is true or the remembered value differs from `currentCompoundKeyHash`. It then sets the modifier, hosts the content, and closes the group with `endGroup(true)`.

The trouble is that the composer type and the static helper class come from `app.compose`, while other files import the same roles from `runtime.`, `compose.runtime.` and `l0.`. Those other files are moving to `l0.d_2` for the helpers and `l0.p_2` for the composer, so this file has to follow. If the object handed in is the `l0` composer, the old cast would probably throw. A bridging wrapper or an alias class would keep the duplicate names alive and add a layer for no gain. Pointing the imports, casts and static calls straight at the `l0` types is the smallest consistent fix. The odd names `d_2` and `p_2` are unclear, but they are what the rest of the project references.

Only the type and owner change. Each call keeps its method name, so here it stays `updateNodeValue`, while other files keep `applyUpdate`, `updateNode` and `set`. I still need to check that `d_2` actually exposes every one of those names with compatible signatures. The fully qualified `androidx.datastore.preferences.protobuf.p_2.p` call shares the simple name `p_2`. Because it is written out in full, importing `l0.p_2` should not clash, but I will confirm that it still resolves. `ComposableLambdaFactory`, `CompositionLocalMap` and `ProgressHandle` stay on `app.compose`. Whether they agree with the `l0` composer needs a look too.

A test should compose both branches with the real composer and confirm that no `ClassCastException` is thrown. It should also check that the emitted node receives the measure policy, the local map and the modifier. The compound key should be written only on insert, or when the remembered value differs.